Several small faults in the SDK need fixing, and the tests should hold them in place. On a device with a Turkish default locale, an integer custom attribute is probably sent with a misspelled type name. A device ID saved under the old, unkeyed preference is never picked up, so upgrading users get a new identity. Some web calls, such as loading the stream page or toggling geo-IP, may never report an HTTP or I/O failure to the caller's handler. Each of these needs a regression test that fails today and passes once fixed.

The custom-attribute test sets "kills" to 42 and only checks the value with getInt. It never looks at the type string, so a wrong type name goes unnoticed. I suspect the type is built by lowercasing an upper-case name with the default locale. Under Turkish rules, the capital I lowercases to a dotless ı, so "integer" comes out wrong. I'll set the default locale to tr-TR just around the call that stores "kills", then put the saved locale back at once so the other attributes and later tests run under the usual locale. The assertion becomes a full comparison of the stored JSON with the exact text {"type":"integer","value":42}, in the same form already used for "rank". The fix belongs in the SDK: lowercase with a fixed locale instead of the default.

The device ID is now stored under "CARNIVAL_KEY_DEVICE_ID" with the app key appended. Installs that wrote the bare key lose their ID. The moment to move it is Carnival.init, because that is the first point where the app key is known. Before init there is no key to file the ID under, so new Device().getDeviceId() should still return null. After Carnival.init(app, APP_KEY) it should return "legacy-id". I'll put this at the top of identityLocationAndGeoIpReachTheDevice, then call stopEngine so the rest of the test starts clean. I still need to check that the move does not overwrite an ID that is already stored under the keyed name.

For failures, the failureStatus helper is tied to ResponseHandler<Message>, so it can only exercise getMessage. I'll make it generic over the result type. Java can't infer T from a lambda or method reference here, so each call site gives the type explicitly, for example CarnivalTest.<Message>failureStatus. Writing a second helper for each result type would be worse: the logic is identical, and onSuccess already fails the future whatever the result is.

With the generic helper I can add two cases. For the stream page, I'll store the device ID "gone" under the keyed preference so the server probably answers 404, then check that getStreamHtml hands 404 to onFailure. For I/O, after the base URL is pointed at a closed port and init runs again, putGeoIpEnabled(true, handler) should report status 0, like getMessage does. If either call today swallows the error or never calls back, the future never completes and the test fails. That is the behaviour the SDK fix needs to change.

Other tests change alongside this one. The rest of the set covers the message broadcast being limited by a package permission, receivers registered again after a pause with no stop, the session posted when the last screen finishes, and CSV events that contain commas. None of that touches this file beyond sharing the helpers.

Together, the tests should pin down the exact JSON for an integer attribute under a Turkish locale, the null-then-migrated device ID around init, and the precise status codes, 404 and 0, that reach the handlers.